In the QR-code controller, two local names mislead readers. In `scanStatus`, the Redis existence check lands in a variable called `aBoolean`, which says nothing about what it holds. In the private OSS upload helper, a `byte[]` parameter is named `inputStream` even though it is a byte array, not a stream. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

At the moment `scanStatus` calls `redisTemplate.hasKey` with `BaseConstant.USER_SCAN_KEY_PREFIX` plus the scan key, stores the result in `aBoolean`, and returns status 3 with the expiry message when it is false. The name hides that the flag means "the scan key still exists in Redis", so I'm calling it `hasScanKey`. In `save2Oss`, the `byte[]` parameter is called `inputStream`. That is confusing, because the same method wraps it in a `ByteArrayInputStream`, and it then reads as if a stream is being wrapped in another stream. I'm renaming it `content`, which matches how it is used: its length goes into the metadata and its bytes are uploaded.

This is a rename only. The logic, the metadata headers and the `putObject` call stay the same. `save2Oss` is private, so callers outside this class are unaffected, and Java call sites don't depend on parameter names. One existing quirk stays as it is: unboxing in `!hasScanKey` would throw if `hasKey` ever returned null. No new test is needed beyond checking that it compiles and that the scan-status and upload paths behave as before.